The country-list parsing in CountrySelectModel compares parser event types against the bare numbers 1 and 2, and it relies on a comment to explain that these mean end of document and start tag. Anyone reading or changing the two parsing loops has to trust that comment. The loops should state their intent directly, with no change in behaviour, so that they are easy to check and harder to break by mistake.

Two methods in CountrySelectModel walk R.xml.countries with an XmlResourceParser. One builds HashMaps for every "item" element, and the other looks up the item whose text equals arg. Both loop while getEventType() is not 1 and act when it equals 2 and the element name is "item". A comment above each loop maps 1 and 2 to END_DOCUMENT and START_TAG. The logic is correct, but the meaning lives only in the comments. A wrong digit would compile without complaint, and the comment could drift from the code. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE in DialogModel and MATCH_PARENT in CalendarAdapter.

I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. XmlResourceParser extends XmlPullParser, so these are the same values, and the comments can go. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I'm not introducing a local constant or a helper method, because the library constants are the standard names and any reader will recognise them. Behaviour stays identical. Attribute reading before nextText(), and the nextText() comparison against arg, are left as they are. A test that parses the countries resource should show the same entries before and after the change, and the same result for a known name lookup.